In the server settings screen, the method that builds and shows the add-server dialog is called logFileName, which says nothing about what it does. Several other activities reuse that same name for unrelated work. The method should have a name that describes its job, so readers aren't misled.

Today the private method logFileName builds an AlertDialog with name, address and port fields, and logs nothing. Its Javadoc already says "Builds the add-server dialog". It is called from two places. One is openAddServerAlertView. The other is inside the dialog's own handler, where a Toast with settings_no_ip_or_port_alert_title is shown and the dialog is opened again; the else branch cancels it. The name is just wrong, and the same misleading name appears in other activities for QR setup, phone PIN requests, NFC callbacks and booking-calendar loading. Those get renamed alongside this one.

I'm renaming it to showAddServerDialog. Merging it into openAddServerAlertView wouldn't work, because the retry path needs a method that takes no View. The method is private, so only these two call sites change. Behaviour stays identical, and no new test is needed beyond checking that it still compiles and the retry loop still reopens the dialog.